The language picker's list adapter uses vague parameter names like `i` and `viewGroup` in its view-holder creation and binding callbacks. Rename them so the code clearly says what each value is: the parent view, the view type, and the item's position. Behaviour should not change.

The anonymous RecyclerView.Adapter in LanguageSelectionDialog names its callback parameters `viewGroup`, `i` and `i`. In onBindViewHolder, `i` indexes `languages`, is compared with `selectedIndex` to set the title's selected state, and is captured by the click listener to update `selectedIndex` before `notifyDataSetChanged()`. The name hides that it is the adapter position. In onCreateViewHolder, `i` is really the view type and is never used. I plan to rename them to `parent`, `viewType` and `position`, the names the RecyclerView API uses, so a reader can see at once what the bind logic indexes.

This is only a rename. It should not change behaviour, so inflating with a null root stays as it is. I'm not fixing that here. The click listener now captures `position`, which has the same captured value as before. Any existing test of selecting and highlighting a language should still pass. The point to confirm is that tapping an item marks only that item as selected.